Several audit-logging calls in the job resource wrap `new DateTime(DateTimeZone.UTC).getMillis()` in a `(long)` cast. The statistics table code also casts each entry from the job's operations list to `OperationStatus` before reading its name. These casts do nothing and make the calls harder to read. IDE and compiler warnings flag them, which buries warnings that matter. The casts should go, and behaviour must stay exactly the same: the same audit timestamps, event types, details and operation names as today.

Every audit event this resource records is built the same way: a fresh UUID, the job id, the current UTC time from `new DateTime(DateTimeZone.UTC).getMillis()`, the user name, an event type and a details string. That covers resubmit, cancel requested, canceled, stop, abort, operation skip, archive, pause and the utilization-exclusion toggle. Each time argument is wrapped in `(long)(...)`. Joda's `getMillis()` already returns a `long`, so the cast converts nothing and the `AuditEvent` constructor gets the same value either way. The statistics code is similar. It reads an entry from `jobDetails.getOperations()` by `stat.getOperationIndex()`, casts it to `OperationStatus`, and calls `getName()` to fill in the table's operation name.

The casts are probably left over from a time when the surrounding types were looser. Now they are noise: the same expression is repeated nine times, each with an extra layer of parentheses, and static analysis flags every one as a redundant cast. The goal is only to make the code cleaner. No visible behaviour should change.

For the timestamps I will simply remove the cast and keep `new DateTime(DateTimeZone.UTC).getMillis()` inline at each call site. I could pull the "now in UTC millis" expression into a shared helper, or call `System.currentTimeMillis()` instead. Either would be a bigger change than this task needs, though. It would also mean checking whether `DateTime` was chosen on purpose so tests can control the clock. A plain removal of the cast changes nothing about how the time is obtained. In the pause-requested call the time argument sits on its own line; I will keep that layout and only drop the cast there too.

The `OperationStatus` cast needs more care. Removing it only compiles if `getOperations()` is declared to return a list typed to `OperationStatus` or a subtype of it. If it returns a raw `List` or a `List<Object>`, then `getName()` will not resolve without the cast. So before I touch it, I will check the declared return type of `getOperations()` on the job details model. If the list is properly generic, the compiler already inserts the same type check when an element is read, so a wrong element type still fails at the same place. The index bounds stay exactly as they are: any out-of-range `getOperationIndex()` still fails the same way. The nearby comment says the 0-based index is used for the lookup while the map key is 1-based. That stays accurate, and nothing I am changing affects it.

Nothing else should need to change. The `AuditEvent` constructor signature, the webhook triggers and the order of events all stay the same, including cancel requested being written before canceled. The one-based "Operation #" text for skips also stays as it is. I still need to check other spots in this class and nearby classes for the same `(long)` pattern. Touching them is optional, though, and this task does not require it.

Since behaviour is unchanged, the main check is that the project compiles cleanly, which confirms the `getOperations()` element type. The existing tests should keep passing without edits. A test worth having, if one does not exist yet, would fire a cancel on a running job and assert that two audit events are recorded, cancel requested and then canceled, with non-decreasing timestamps. Another would build job statistics and assert that the table for index 0 is stored under key 1 and carries the name of the first operation.